The main screen no longer builds against the current bottom navigation bar and fragment navigator. Their members were renamed: the page list, the navigator hook on the bar, the tab build and click methods, the selected tab, the current position and the fragment creation call. MainActivity's tab setup still uses the old names and the old data-change listener type. The main screen should create, refresh and switch its bottom tabs exactly as before, including the rebuild when the tab list changes and the reattach of the current tab's page. It should also agree with the non-null tab list the bar now holds.

Today `showTabs` works in two ways. When the bar already has a navigator, it compares the incoming tabs element by element with the adapter's list. If they differ, it replaces the list, has the listener's tab view clear its children, rebuilds them and selects tab 0 without a user click. It then finds the bar's current tab in the new list. If that index differs from the navigator's current one, it stores the new index, removes every tagged tab fragment and adds only the fragment at that index, capped at RESUMED, with `commitAllowingStateLoss`. On the first call it creates a `SeaFragmentNavigator` with index -1. It synchronously clears leftover tab fragments, wires the navigator and adapter into the bar, attaches a data-change listener and builds the tab views.

The trouble is that every member this relies on has moved. `NaviTabView` now exposes `pageSwitchListener`, `tabListHolder`, `selectedTab`, `createTabViews` and `handleTabClick`. Its holder's list is now `pages`, no longer `tabs`. `SeaFragmentNavigator` has `currentPosition` and `pageProvider`, and the provider creates fragments through `createFragment`. The navigator itself now works through a plain `FragmentTransaction` from `beginTransaction`. The old listener type with its `naviTabView` field is gone. The object that links the page provider back to the bar is now a `NaviTabViewHolder` exposing `tabView`. So this file refers to names that no longer exist.

I'll map each use onto the new name and keep the control flow exactly as it is. I could move the inline "remove all, add the selected one" block into the navigator, since it already has `showFragment` and `hideFragment`. But those hide pages rather than remove them, and they cap hidden pages at STARTED, which is a different lifecycle from this refresh path. Keeping the inline transaction keeps the behaviour the same. For the bar's holder I'll assign `pagerAdapter` directly rather than read it back through the navigator. It is the same object, and this states plainly that the bar and the navigator share one page list. Because `handleTabClick` and `createTabViews` both read `tabListHolder.pages`, they have to see the same list the rebuild branch fills.

The parameter type also changes from `ArrayList<NaviTab?>` to `ArrayList<NaviTab>`. The holder's list is typed as non-null `NaviTab` on the Java side, and `data.addAll(tabs)` should not push nullable elements into it. The `IMainView` declaration of `showTabs` and its callers probably need the same change, so I'll check them.

Some edge cases need care. `handleTabClick` and `selectTabView` do nothing when the child count does not match the page count, so `removeAllViews` must still run before `createTabViews`, and the tab-0 selection must come after the rebuild. The first-time path must still set the position to -1 so the first selection counts as a change. The cleanup loop must still use the provider's `getTag`, since `showFragment` looks fragments up by that same tag. I'll also look at what happens when the selected tab is missing from the new list and `indexOf` gives -1. That case feeds straight into `createFragment`, and I want to know whether it can occur.

A test should call `showTabs` once and check that one tab view exists per page and that the provider's listener holds the bar. A second call with an equal list should rebuild nothing. A reordered list should rebuild and select position 0. When the selected tab's index moves, the container should end with exactly one fragment, tagged with the provider's tag for the new position and resumed.